The main-screen test builds the whole app by hand before every test. It starts the stub server, creates the playback service and wires it up for binding, then launches MainActivity. It also carries its own helpers for waiting on the looper, finding views by text, clicking, and locating the search field. Other screen tests need exactly the same start-up and the same view driving, and copying all of it into each test class invites drift. The start-up and the helpers should be shareable, so that any screen test can bring the app up and drive it the same way.

MainScreenTest's setup does several things in a fixed order. It calls stubs.StubServer.start(), then builds NexaPlaybackService through Robolectric and creates it. It registers the service's onBind result with the application shadow, so that binding to the service component reaches the real service. It then builds and sets up MainActivity and waits until a "Browse" label appears. Teardown only destroys the service; the activity is never paused, stopped or destroyed. The class also holds several private helpers. settle idles the main looper in a loop with 50 ms sleeps. find walks the view tree for a TextView with matching text. click climbs from a view to the nearest ancestor with a click listener, performs the click, and then idles ten times, sleeps 300 ms, and idles once more. first returns the first EditText in the tree.

None of this is specific to the main screen. It is how the app starts and how a test drives it by visible text. Any other screen test would have to copy the whole block, including the bind-service wiring, which is the part that is easy to get subtly wrong.

I'll move all of it into a small public test helper class in the same package, Screen. Its constructor does the start-up, and it keeps the service controller, the activity controller and the activity as public fields. It exposes settle, find, click and field (the old first). A second constructor takes an Intent, and null means the launcher's intent, so future tests can open the activity on a deep link or a specific action. I'm using a composed helper rather than an abstract base test class. Composition lets a test hold two screens or pass one around, and it keeps the JUnit lifecycle annotations visible in each test class. I'm keeping the settle and click timings exactly as they are, so the existing tests behave the same.

Teardown gets stricter as part of this. Screen.stop runs pause, stop and destroy on the activity controller before destroying the service, so the activity releases its controller connection before the service disappears. To do that I have to keep the ActivityController rather than only the result of .get(). The MainActivity field stays in MainScreenTest as an alias of screen.activity, so the test bodies that read activity.controller still compile. The private settle, find and click wrappers become one-line delegations, which keeps the test bodies unchanged.

In the play test, the wait condition currently checks that service.get() is not null. The service is created in setup and never released until teardown, so that check adds nothing and I'll drop it. Waiting on the controller's media item count being 3 is enough. The search test calls screen.field() where it used first. The Android view imports, the Robolectric and ShadowLooper imports, and the media3 and service imports leave this file. assertNotNull stays, since the tests still use it.

To check the refactor, the existing MainScreenTest cases must pass unchanged against the stub server. They must still find "Browse" at start, queue the three library items in order with playWhenReady set, and show grouped search results and the request entry. Any new screen test should be able to construct Screen, with or without an intent, and call stop, without interfering with the next test's start-up.